The callback interface in WebViewUtils uses odd, suffixed names for its content-changed, state-changed and load-complete callbacks. This makes listeners awkward to write and inconsistent with the JavaScript bridge methods they mirror. The callbacks should carry the same plain names as the bridge methods.

The JavaScript bridge inside WebViewUtils exposes onContentChanged, onStateChanged and onLoadComplete through @JavascriptInterface. Each one checks listener for null and then forwards to a listener method with a trailing "2": onContentChanged2, onStateChanged2, onLoadComplete2. Why the suffix exists is unclear. It adds nothing, and it makes the listener contract read differently from the bridge it mirrors. Sitting next to onFinish, it looks like an accident. I'll rename the three interface methods to match the bridge names and update the three forwarding calls. I won't add new methods and keep the old ones for compatibility, because that would double the surface for no gain.

The parameters stay the same: a String for content, a String for state, and none for load completion. The null check on listener also stays. The rename breaks every class that implements this listener, so each implementer and anonymous class elsewhere in the project still needs a look to be renamed too. A test should drive each bridge method with a mock listener and check that the matching renamed callback gets the same argument. It should also check that nothing fails when listener is null.